Across the ad SDK, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 19. Readers have to remember which release each number stands for, and lint flags these comparisons. The checks should name the Android version they mean without changing behavior.

In AdWebView, the setMediaPlaybackRequiresUserGesture(false) call runs only when SDK_INT >= 17. setDatabasePath with the /data/data/<package>/databases/ path runs only when SDK_INT < 19. The comments explain the numbers, but the conditions themselves do not. I want each condition to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Those constants are fixed ints with exactly these values, so the comparison operators stay as they are. The boundaries stay identical: API 17 still gets the media setting and API 19 still skips the database path.

The same replacement goes into MraidWebView (JELLY_BEAN, JELLY_BEAN_MR1), TadH5Manager and AdPage (HONEYCOMB), TadManager (GINGERBREAD), and other callers that probably have literals too. Since behavior should not change, a test would only need to confirm that the checks still branch at the same API levels. In practice, a successful compile and unchanged outcomes on devices at the boundary levels are enough.